The pull-down refresh header on the Connect screen names its spinner style through an unclear constant instead of a real SmartRefreshLayout style. It should sit fixed behind the content as the list is pulled, and an automatic refresh should open it through the layout's own animation.

Right now `getSpinnerStyle` in `PulldownRefreshHeader` returns `SpinnerStyle.OooO0OO`. That name is unclear and does not say which behaviour the header gets. I want the header to stay fixed behind the content while the content slides down, so I return `SpinnerStyle.FixedBehind` explicitly. The header also has no `autoOpen` override, and the header interface probably expects one. The automatic refresh on this screen is meant to go through the layout: the new `RefreshAnimator` calls `layout.autoRefresh` with the duration, drag rate and animation-only flag.

So `autoOpen` returns false whatever the arguments are. That tells the layout the header does not open itself, and the layout runs its own opening animation. Writing a custom opening inside the header would duplicate what the layout already does. `onInitialized` and `onReleased` stay empty. A test should check that `getSpinnerStyle` is `FixedBehind` and that `autoOpen` returns false. It should also check that an automatic refresh still pulls the header down and reaches the layout's refresh listener.